The sensor data stores (location, speed, RPM, accelerometer and the rest) are readied through a method called `hasTimestamp()`. The name reads like a yes/no check, and it differs from the lap adapter's `open()`. Callers should ready every store the same obvious way.

Right now every caller builds a store and chains `hasTimestamp()` before calling `insertAll`, `replaceAll`, `query` or `queryFirst`. `SensorHub` does this for all 21 adapters, and the tests do it too. So the method probably opens the underlying database and returns the adapter itself. `LapDataDbAdapter` already does the same job with `open()`, as `GapCalculationEngineTest` shows. The sensor stores are the odd ones out, and their name hides what the call does. I'll rename the method to `open()` wherever the sensor adapters define it, probably on the shared `DbAdapter` base or in each subclass. I still need to check which, and whether any adapter overrides it. Keeping the old name as an alias would leave the confusion in place, so I'd rather update every caller at once.

The callers to update include `SensorHub` and the storage, export, import, lap, gap, run-job and vendor tests. `getLevel()` is also unclear, but it is a separate issue and I'll leave it alone. The storage test should still show that samples written after `open()` come back for their own run only. For example, a location written for run 7 must not show up for run 8, and an accelerometer row must read back through `fromCursor`.